The runnable dispatcher routes several opcodes, among them 16, 17, 18 and 20 through 24, to helper entry points with unclear names such as x, h, J2, c, B2, a, e and v. It passes them loosely typed arguments like List<Any> and MutableLiveData<*>. The camera, guardian and dream-sleep classes are moving to descriptive, properly typed methods, and the old entry points are going away. The dispatcher must call the new methods so the project still builds and each opcode behaves as before. Readers should also be able to tell from the call what each opcode does.

Each of these opcodes in this `when` casts `first`, `second` and `third` and hands them to a static helper on the owning class. The targets have unclear names: `GeneralAICameraViewHolder.x`, `GeneralCameraViewHolder.h`, `GuardianCameraWithWearableFragment.J2`, `PelrerexNorleRaDataHelper.c`, `DreamSleepDetailsFragment.B2`, `DreamHelper.a`, and `GuardianViewHolder.e` and `.v`. Several take wildcard types. The owning classes are gaining real methods, so the dispatcher has to follow. In DreamHelper, the filtering body that ran inside `backgroundExecutor.execute` becomes `filterDreamDevices`, and the executor lambda now calls it. In GeneralCameraViewHolder, `applyCameraStatus` goes from private to public.

Where the real method is an instance method, I call it on the cast receiver instead of going through a static bridge. Opcode 16 becomes `(second as GeneralAICameraViewHolder).checkSleepTrainingDetails(device, context)`. Opcode 17 becomes `(first as GeneralCameraViewHolder).applyCameraStatus(list, url)`. Opcode 21 becomes `(third as DreamSleepDetailsFragment).updateSleepData(bytes)`. Opcodes 18, 20, 22, 23 and 24 stay static calls, renamed to `showLastOxygenRate`, `runCombinedSleepByte`, `filterDreamDevices`, `prepareLastSleepData` and `updateOxygenRateView`. I could keep the old static names as thin forwarders, but that keeps the unclear names alive. Calling the real methods directly is clearer.

Argument order needs care. Opcodes 17 and 22 still swap `second` and `third` on the way in, so the existing comment stays true. Opcode 23 now passes `third as Date` before the holder, and its `second` ByteArray is no longer passed or cast. Opcode 21 likewise stops using `second` as a `Ref.IntRef`. So for those two opcodes a wrongly typed `second` no longer throws a ClassCastException. That is acceptable only if the enqueuing sites already ignore it, which still needs a look. The new typed casts, `List<DeviceSettings>`, `MutableLiveData<ByteArray>` and `List<DeviceList.DeviceData>`, are unchecked generics. At runtime only the raw `List` or `MutableLiveData` is checked, so a wrong element type would fail later, inside the callee. These casts need the `DeviceSettings` and `DeviceList` imports.

Beyond DreamHelper and GeneralCameraViewHolder, I still need to confirm the other methods exist with these exact signatures and visibility. That means `checkSleepTrainingDetails`, `showLastOxygenRate`, `runCombinedSleepByte`, `updateSleepData`, `prepareLastSleepData` and `updateOxygenRateView`. The static ones need to be Kotlin `object` or companion members, or Java statics, for these call forms to compile. I also need to check that the places enqueuing these opcodes still pack the arguments in the same slots.

Tests should drive each changed opcode with mocks and verify that the right method receives the right arguments in the right order, especially the swapped opcodes 17, 22 and 23. For `filterDreamDevices`, a test should check these cases. A null `deviceList` still posts an empty list. A null `selectedDevice` keeps every matching device. Pelrerex cameras match on `registrationId`, and registrations starting with "330089" match on `ccDiscoverableId`.